Every app-level Robolectric test, such as ContentOfflineTest, repeats the same setup by hand. Each one adds the runner annotation, a config naming LearnApplication, a companion @BeforeClass that calls AppGraph.beforeApp(), its own AppGraph field, and an @After that stops the graph. Forgetting any piece breaks the test or leaks state between tests. We want one shared base that test classes extend, so each test declares only what is specific to it.

Right now ContentOfflineTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = LearnApplication::class). A companion @BeforeClass calls AppGraph.beforeApp(). The class builds its own AppGraph with signIn applied, and an @After calls graph.stop(). ContentSyncTest, ContentLaunchTest, ContentListRenderingTest and CourseReviewsTest carry the same block. I'm moving all of it into an abstract AppTest in the app package: it owns the runner, the application config, the class-level beforeApp hook, a `graph` property and the teardown. Each test then extends it and keeps only its own setup. For this file that means an init block calling graph.signIn(). The enrolment and sync in @Before stay as they are. I'm choosing a base class over a JUnit rule because the runner and the application config have to be annotations on the class anyway, and @BeforeClass needs a static hook that a subclass inherits.

Field order needs care. `core` and `storage` are initialised after the superclass has built `graph`, and signIn has to run in init before them, which matches the old `apply { signIn() }`. CourseReviewsTest still needs its screen qualifiers, so it keeps a subclass @Config with only the qualifiers. I should check that Robolectric merges that with the inherited application setting. The tests themselves don't change. They should keep passing and still stop the graph between cases.